Several files import library types under made-up aliases, for example DiffUtil imported as ListDiff, so readers see names that match no documentation. The video call participant adapter should use DiffUtil by its real name. This keeps the code readable and searchable, with no change in behaviour.

Today the adapter imports androidx.recyclerview.widget.DiffUtil as ListDiff, and PaxDiffCallback extends ListDiff.ItemCallback<Pair<String, String>>. The alias does nothing except hide the real type. Anyone reading the callback, or searching the project for DiffUtil, will not find this usage without first checking the import. The same pattern appears in other files, such as the Glide loader aliases and the Compose State alias, so I am removing these aliases in each file, not just this one.

The fix is to import DiffUtil plainly and refer to DiffUtil.ItemCallback in the class header. Adding more aliases or typealiases would bring back the same confusion, so I am not doing that. I need to confirm that nothing else in this file still refers to ListDiff and that no other DiffUtil symbol clashes with the import. Since the resolved type is unchanged, a successful compile is the main check. An existing adapter test, if there is one, should still show that a renamed participant counts as a different item.